When BuildVideoCommand renders a quote video, FFmpeg's output target is the app's cache directory itself rather than a file inside it. So the export has nowhere valid to write and the video cannot be produced. Each render should write to its own distinct .mp4 file in the cache directory.

Right now `outputPath` in BuildVideoCommand is `File(cacheDir, "").absolutePath`, which resolves to the cache directory. FFmpegKit gets a directory as its output argument, so it can neither infer a container nor create the file, and the export breaks. The output needs a real filename, and it needs the `.mp4` extension so FFmpeg picks the MP4 muxer from the path.

I'll use `FileNameBuilder.build(StringBuilder(), ".mp4")`, the same call VideoExportAction uses, rather than hand-rolling a timestamp string as some of the share dialogs do. That keeps naming consistent, and probably gives a fresh name per call, so concurrent or repeated renders don't overwrite each other. That last point is worth a look in FileNameBuilder itself. The other file that calls `FileNameBuilder.buildName` should be checked against whichever method actually exists. A test should pin that the path sits under the cache directory, ends in `.mp4`, and differs between two consecutive calls.